On a fresh install the user has not yet picked a braille translation table, and chatting with the display probably does not work properly in that state. Typed messages should still be translated into braille packets and sent, and incoming braille should be translated back, shown in the chat with its dots, spoken aloud, and written to the chat history file. A new user should be able to talk to the device right away without first visiting settings to choose a table.

The test for two-way translation starts through Harness.startActivated, which probably brings the app up with a table preference already stored. So it never covers a first run, when the preference is unset. In that case the translator probably has no table to load, and sending or receiving goes wrong. The fix I want is a fallback: when no table has been chosen, translation uses a default table, and nothing is written to the user's preferences until they pick one themselves. The alternative is to force a settings screen before chatting, but that would block a new user, and a default keeps the flow the same.

To reproduce a fresh install, the test builds the state step by step with Harness.host(true), Harness.activate(Harness.USN) and Harness.start().get(), and stores no table. The words also need to change. "hello" and "world" could come out differently depending on which table ends up as the default, because a contracted table may shorten "world". So I use "hi" and "key". Those should encode letter by letter the same way in uncontracted and contracted English: h as 0x13 and i as 0x0a going out, and k, e, y as 0x05, 0x11, 0x3d coming in. The packet length bytes change to match, 2 and 3.

The test should still check the NOT_CONNECTED toast before a connection exists. It should check that the outgoing packet contains the encoded "hi", and that the sent message appears as chat entry 0. The reply should appear as entry 1, as "key" followed by the braille characters. It should also be the last text spoken, and the history file should hold both words.